Sync sometimes crashes or misbehaves when the server answers 200 but the body is empty, not valid JSON, or lacks the expected list. In that case sync should simply report failure, as it already does for timeouts and I/O errors. Request bodies with non-ASCII text should also reach the server intact, encoded as UTF-8.

Today syncData in SyncService returns mStatus, which starts false and, per its comment, becomes true only when the server answers 200 and the reply is stored or accepted. Its try block catches only the I/O-type failures, e3 being an IOException. The reply is probably parsed with Gson. When a 200 body is empty, malformed, or missing the list, Gson throws a JsonParseException or the code dereferences null. Neither exception is caught, so it escapes the method instead of leaving the result false. I plan to add a catch for JsonParseException and NullPointerException next to the IOException one, print the stack trace, and let mStatus stay false. I also plan to update the Javadoc to say so. Validating each field up front would spread null checks across every request type, so I prefer the single catch.

Separately, StringEntity(inputJson) uses a default charset, probably not UTF-8, so non-ASCII characters can be mangled. I pass "UTF-8" explicitly here. I make the same change in DownloadPDF. Tests should cover several cases: an empty 200 body, a non-JSON 200 body, and a 200 body missing the list, each returning false without throwing. A further test should confirm that a payload with non-ASCII text is sent as UTF-8 bytes.